The image-to-view coordinate helper in DiffImageView uses one-letter local names (b, p). These make the method harder to read than it needs to be. Readability matters here because this is coordinate-mapping code that people will maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now imageToView fetches the bitmap into a local called b and reads its width and height. It builds a two-element float array p from w*x and h*y, maps it in place through getImageMatrix().mapPoints, and wraps the result in a Point2. The logic is fine. The problem is only that b and p say nothing about what they hold. The same one-letter habit shows up elsewhere in the codebase too: i for intents, f for a files directory, a for an animation fraction.

I'll rename b to bitmap and p to point and leave the algorithm alone. I considered also expanding w and h, but their meaning is obvious next to getWidth and getHeight, so I keep them. Nothing outside the method depends on these locals, so no callers change. Since it's a pure rename, there's no new behaviour to pin down. Existing behaviour stays as it is, including what happens when getBitmap returns null. A quick check that a point maps to the same view coordinates before and after the rename is enough.